The wallet tests drive the "load more" paging of the account-details list by hand: they scroll the RecyclerView, wait, and fake an idle scroll state. This is brittle and duplicated across screen tests. The tests should trigger the next page the way the shared screen helpers do, so the paging behaviour (failure toast, then a retry that reaches 13 rows) stays readable and consistent.

Right now WalletTest extends AppTest. In the account-details paging test, the load-more step is spelled out inline: scrollToPosition(10), then waitFor(() -> true) just to let the scroll settle, then onScrollStateChanged(SCROLL_STATE_IDLE). The retry after server.down goes back to false only calls onScrollStateChanged again, with no scroll. That asymmetry is a hint the test depends on the list still sitting at the bottom. The shared screen base in com.zj.yhb.home (Screens) probably already has a loadMore helper that wraps this scroll-and-idle sequence. Switching the base class to Screens gives me that helper, and Screens probably extends AppTest, so waitFor, toast(), list and rows should still resolve. That needs a check.

So I call loadMore(xrv) on both the failing attempt and the retry rather than keep two different hand-written sequences. The AppTest import goes and the Screens import comes in. The test still has to pin the same things: 10 rows first, the "网络连接失败，请检查网络" toast while the server is down, and 13 rows once a second load-more succeeds. That confirms a failed page doesn't block a later retry.